Several local variables in the solver engine have names that say nothing, or mislead. They appear in range setup for both hold'em and Omaha, in the reset routine that clears the tree view's preview state, and in the helpers that look up and build child states. Examples are `range_b`, `r2_2`, `cache`, `roads`, `indus`, `k` and `b`. Anyone reading or debugging these paths has to work out what each one holds. Please rename these locals so each name says what it holds. Behaviour must not change in any way.

In the hold'em setup, each player's range comes from `StrategyPanel.getStats(i)` and is copied into a new `HandRange` called `range_b`. The copy gets `setCards(boardCards)`, and then its card groups, non-zero values and weights are read out. The `_b` suffix tells nothing. The object is the player's range with board-blocked combos taken out, so `trimmed` fits. The Omaha branch does the same with `r2` and `r2_2`. I will call them `range` and `trimmed` so the two branches read alike. In that branch a per-player array called `cache` holds `nonZeroIndices()` from the trimmed range and goes to each `ComputeTask`. It is not a cache. It holds the indices of combos that are still live, so `comboIndices` is better.

In the reset routine, `StrategyPanel.instance.treeView` is stored in a local called `roads`. The type is `StateTree`, and the code clears its preview nodes, target and state and disables the commit and apply buttons. Calling it `tree` matches the field it comes from. In `getChildIndices`, `indus` becomes `indices`. The key built from `Labels.nodeCache.get(state)` is called `k`, which is easy to mix up with the loop counter `k` used elsewhere in this file. It becomes `key`. In `getChildren` the loop variable `b` is the value passed to `getChild` as an action index, so `action` fits.

All of these are locals or loop variables inside method bodies, so nothing outside the methods can see them. No other file needs to change. I still have to check that no new name clashes with an existing local or field in the same scope. In the Omaha branch, `range` and `trimmed` are declared inside the loop body. The hold'em branch uses the same names, but in a separate block. I need to confirm that nothing named `range`, `trimmed` or `comboIndices` is already declared in an outer scope of that method, because Java rejects a local that shadows another local. `key` and `indices` in `getChildIndices` and `action` in `getChildren` are alone in their small methods, so they should be fine.

I am keeping the statement order exactly as it is. That includes the order of the `setCards` call, the reads of `weights`, `toBytes()`, `nonZeroValues()` and `nonZeroIndices()`, and the `indexCache.put` with the label-derived key, not the incoming state. Putting the label-derived key instead of `state` looks odd, but changing it is outside a rename, so it stays. The raw `ArrayList` types also stay as they are.

I considered going further and pulling the shared "copy range, apply board" step into a helper. The hold'em and Omaha paths read different things from their trimmed ranges and use different types, though, and this request is only about readability. Plain renames keep the review trivial and leave no room for a change in behaviour.

For checks, the build has to compile cleanly, since that is the real proof the renames are consistent. Running a solve on a fixed board and ranges for both hold'em and Omaha, before and after, should give identical strategies and node counts. A reset should still clear the preview state and disable both buttons. Child lookup through `getChildren` should return the same children in the same order.